In the courses-empty view binding, the image view's constructor parameter and its local variable in the bind logic are named imageView3. That name does not follow the view id, courses_empty_imageView. The class's own doc comment says constructor parameter names follow the view ids, and the other three parameters already do. This one odd name makes the class inconsistent and harder to read, so it should be renamed to match its id.

Right now the constructor of CoursesEmptyBinding3 takes the image view as imageView3 and stores it in the public field imageView. The bind logic looks up R.id.courses_empty_imageView with ViewBindings.findChildViewById and holds the result in a local that is also called imageView3. The subtitle, title and button parameters are all named after their ids (coursesEmptySubtitleText, coursesEmptyTitleText, emptyButton). The comment above the constructor says parameter names follow the view ids. So imageView3 is the only name that breaks that rule, and it is unclear what the 3 means. I'll rename both the parameter and the local to coursesEmptyImageView. That name comes from the id the same way the others do.

This is purely a rename. The public field keeps its short name imageView, and the order of the values stays the same. The missingId block still breaks out on the first null lookup, and the FrameLayout cast on the root is untouched, so behaviour does not change. The constructor call at the end of bind gets longer, so I'll rewrap its arguments. Java callers pass arguments by position, so they are not affected. Still, I should probably search the project for anything that names the old parameter or relies on it through reflection. A test only needs to confirm that binding a layout containing courses_empty_imageView still fills imageView with that view. It should also confirm that a missing image view still reports that id.